The build is broken because several classes have moved packages. The trends model is no longer nested inside DataTrends and is now top-level in the same package, and Staticstics now lives under the config package. This activity must compile against the new locations again.

This activity still imports TrendsModel as DataTrends.TrendsModel and takes Staticstics from com.soltelor.app.statictis. Both types have been relocated. TrendsModel is now top-level in com.soltelor.app.model.data.trends, and Staticstics is in com.soltelor.app.config. Until the imports match, the file won't compile. Other files are also being moved to the new locations, for example fragments and activities that drop the DataTrends.TrendsModel qualifier. I'm updating only the import lines here. The short name TrendsModel keeps resolving, so the body probably needs no edits. I'm keeping the DataTrends import because it may still be used for other things in the body, though that needs a look.

The alternative is leaving forwarding stubs at the old locations, but that would keep two paths for the same type. A clean move is simpler. The trends data path uses TrendsModel, so after the change that path and the Staticstics calls should still compile and behave the same. No runtime test is really needed beyond a successful build. I still need to grep for any leftover references to the old statictis package or DataTrends.TrendsModel in the files not yet touched.